Several page options have no switches today. Administrators cannot choose to list a user's competencies by achievement date, latest first. They cannot turn on wrapping of long links in course details. They cannot let users add sessions to their calendar, or have sessions edited with their details. They also cannot pick an extended listing or an image-list layout for catalog course lists, or show a knowledge-center link there. Each of these should be an opt-in property that is off by default, so that existing sites behave exactly as before.

Configuration wraps a Properties object and offers typed reads such as getBoolean with a default. It already groups related switches in an inner Features class, which is kept as a field and returned by getFeatures. The pages that need the new options probably ask Configuration for them, yet nothing answers for competency date sorting, link wrapping, calendar entries, detailed session editing, or catalog layout. The missing piece is these properties and a way to read them.

I follow the pattern Features sets. The switches go into small inner classes, one per area: CompetencySettings, DisplaySettings, Options and CatalogConfig. Each property sits under a prefix for its area: lorlator.competency.dateSort, lorlator.display.linkWrap and lorlator.display.calendar, lorlator.options.detailedSessions, and the three lorlator.catalog keys. Because the classes are non-static inner classes, they call the outer getBoolean directly. Every default is false, so a site that sets none of the keys sees no change.

CompetencySettings is held in a final field like Features. The other three are created new on each call. They hold no state and only read properties, so a fresh instance costs almost nothing and reads the same values. Whether the Properties object can change at runtime, and whether callers expect one identity, still needs a look. ContextManager, AppContext and UserContext gain further accessors at the same time. I need to check that the pages actually read these getters.

Tests should pin three things. Each getter returns false when its key is missing. Each returns true when its key is set to true. The keys are read under the exact names given here, because administrators type them into their properties.